The preview surface wrapper that replays the preview screen during recomposition still expects the old composable-lambda type. The rest of the app now builds and passes its content lambdas with a different type, so the preview path no longer fits. The preview screen should build and recompose correctly again.

In ActionLambda, the kind-6 constructor takes a ComposableLambda and stores it in second, with the string in first and the Function0 in third. Because kind 6 has no case of its own, it runs the default branch. That branch casts second back to ComposableLambda and calls PreviewImagesKt.PreviewSurface with flag, the function, the string, the lambda, the composer and updateChangedFlags(changed | 1). Elsewhere, content lambdas are now created as m0.d_2. ChatComposables2.contentLambda and the lambda that LaunchWebAppJob passes to d.e_2.a both use it, even though the name is unclear. So callers hand this class an m0.d_2, and PreviewSurface probably expects one too. The ComposableLambda references here either fail to compile or would fail the cast.

I could add a conversion between the two types. But that would mean keeping two lambda types alive for one call path. It is simpler to retype the constructor parameter and the cast to m0.d_2 and leave the other kinds untouched. I still need to check PreviewSurface's signature and every caller of the six-argument constructor. A test should build kind 6 with an m0.d_2, invoke it, and confirm that PreviewSurface receives that same lambda along with flags derived from changed | 1.